The 我的 tab test still checks the QR code page, opening personal info, and opening the invitation-code search from the "+" menu. These screens now have their own test classes: WebPagesTest, PersonalTest and InvitationCodeTest. The overlap means one UI change breaks two tests, and it is unclear which test owns which screen. I want the 我的 tab test to cover only what belongs to the tab itself: the profile card, the tools grid, points, settings and scanning from the "+" menu. Its description and test names should say where the other screens are tested.

Right now the tools-grid test in MineTabTest goes beyond the grid. It taps user_or_code, waits for a WebViewActivity and asserts its title is "二维码". It checks points and settings. It then taps user_info and expects PersonalActivity. The "+" menu test has a similar mix. After the scan cases (a doctor code that sends a friend request, a patient code that sets exclusiveDoctorId to 1001, and a bad code that toasts "请扫描正确的二维码"), it opens item_invite and expects AddFriendWithInvitationCodeActivity. The class comment lists all of this as the scope of J09.

The problem is ownership. The QR page, the personal info screen and the invitation-code search are each meant to be covered by a dedicated test class. Keeping a shallow "it opens" check here only duplicates the entry into those screens. If one of them is renamed or reworked, this test fails too. One option is to keep the navigation checks as a cheap smoke test. I prefer a single owner per screen, because duplicated asserts drift apart. Before I rely on that, I still need to confirm that WebPagesTest, PersonalTest and InvitationCodeTest actually start from the 我的 tab's user_or_code, user_info and item_invite. Otherwise the tap wiring would lose its only coverage.

The edits follow from that. I drop the user_or_code and user_info taps from the tools-grid test, and drop the item_invite step from the "+" menu test. The main Activity local in that test then becomes unused, so it goes. The imports for WebViewActivity, PersonalActivity and AddFriendWithInvitationCodeActivity also go. The menu test is renamed, since it no longer opens the invitation search; the new name describes befriending a doctor or binding a patient by scan. The class comment is rewritten to name the remaining scope and point at the three other classes. I also need to check whether openMenuItem and the Activity import are still used elsewhere in the file, so I don't leave dead helpers or trip an unused-import check.

What stays pinned down here: the tools grid still reaches MyArticleActivity. Points shows the user's point value in tv_point. Settings shows "22:00 - 07:00" and "12:00 - 13:30". The scan cases keep their toasts and the exclusiveDoctorId binding. TestBackend.restart still runs in the finally block, so the friend and binding changes don't leak into other tests.